The factories in app.di, AnalyticsFactory2 among them, are built on the opaque types Dc.a_2 and hc.c_2.c. These names say nothing about their role, and the factories cannot be wired with standard dependency-injection tooling. They should use the standard Dagger factory, the javax.inject provider and Dagger's null-check for provides methods, so the graph is readable and interoperable.

Today AnalyticsFactory2 implements Dc.a_2<ResourceProvider> and holds its CoreServiceImpl source as a Dc.a_2<CoreServiceImpl>. Its static provideAnalytics passes the result of AppModule.provideCoreService through hc.c_2.c. The shape matches a Dagger-generated factory, so Dc.a_2 probably plays the role of Factory/Provider and hc.c_2.c the role of the not-null check on provides results. The names are unclear and tie every factory to them. I swap the interface for dagger.internal.Factory, the field and constructor parameter for javax.inject.Provider, and the wrapper for Preconditions.checkNotNullFromProvides. This keeps the semantics rather than introducing a new abstraction. The field name analyticsProvider stays as it is, even though it yields a CoreServiceImpl.

This only compiles if every caller that constructs these factories passes javax Providers. The same swap runs across LogstashInfoFactory, CatalogServiceFactory, ContextFactory and others, and the component wiring still needs a look. I keep argument order unchanged where same-typed providers sit side by side. A test should check that get() returns the module's value and that a null result from provideCoreService throws.